The account presenter that drives the fingerprint and touch-banking transfer screen is still bound to the older touch-banking UI contracts. The screen it serves now speaks the fingerprint host's transfer contract, so the presenter can no longer be handed that view or registered as that screen's presenter. Please move the presenter onto the transfer presenter/view contract. Loading, success, error and continue-button behaviour should keep working as they do now. Password checks should use the standard pattern match against the password rule rather than the exclusion variant. Without this, the screen cannot be wired to its presenter.

Right now AccountPresenter implements TouchBankingUiContracts.DeviceAuthViewCallbacks, and its constructor takes a TouchBankingUiContracts.BalanceViewCallbacks. The view calls come from that contract: hideProgress, finishScreen and showError(...) in onAccountsLoaded, enableButton in onError, showSuccess after transferService.elevate, and enableButton or disableButton in validateInput. I need it to implement FingerprintHost.TransferPresenter and take a FingerprintHost.TransferView. Each view call then has to map onto what TransferView offers: hideKeyboard, finishWithResult, handle(error), updateContinueButton and showKeyboard.

I could write an adapter that wraps a TransferView behind the old callback interface. I'd rather not. It would keep a contract this screen no longer uses, and it would hide the real mapping. Retyping the field and constructor and calling the transfer view directly keeps the presenter small. The injected dependencies and the bus subscription stay as they are, and so does the session logic in onAccountsLoaded: setLoggedIn, setSessionId from the device settings, and navigateToLogin.

One odd result is that validateInput's two branches now both call updateContinueButton, so the if/else no longer tells the view anything different. The view probably works out the button state itself. I still need to check that TransferView.updateContinueButton really reads the current input, otherwise the button won't follow validity. The validation also changes from matchesWithExclusion to matches with the same arguments: ValidationRules.PASSWORD and false. I need to confirm that matches has that signature on the validator, and that blank passwords are still rejected by the isBlank guard first. onError keeps its @Override, so TransferPresenter has to declare onError(String). The try/catch around PresenterAbortException2 stays in onError and submitRequest. Every place that builds an AccountPresenter has to pass a TransferView now, and the screen must implement that interface.

A test should use a mock TransferView. On a successful FingerprintFieldErrorSpec it should check hideKeyboard, the session being marked logged in with the session id, navigateToLogin, and finishWithResult. On a failure it should check hideKeyboard and that handle gets the response's error. For validateInput it should cover blank, valid and invalid passwords, check that updateContinueButton is called each time, and check the returned boolean.